The POP3 populate node mangles mail content. It sends the raw message bytes through a String using the platform default charset, so bytes that charset cannot map get corrupted before MIME parsing. Separately, a mail with no text body puts a null entry in the output list instead of just its attachments. Mail should pass through byte-for-byte, and body-less mails should emit only their attachments.

Right now the populate node takes the last child's bitstream, builds a String from it with `new String(inBlob)`, and turns it back into bytes with `getBytes()` before handing the stream to `POP3MailHelper.stream2Part`. Both steps use the platform default charset. Under a charset like UTF-8, any byte sequence that is not valid gets replaced, so 8-bit or binary parts come out different from what went in. The smallest fix that keeps the existing String round trip is to use ISO-8859-1 in both directions. It maps every byte value to exactly one char and back, so the bytes survive unchanged. Passing `inBlob` straight to the ByteArrayInputStream would also work, but I'll keep the current shape and just pin the charset.

The second problem is in the body step. When processBody is set, `POP3MailHelper.getBody` returns null if the mail has no text body, and that null goes straight into msgList. So I'll add the body only when it is non-null, and attachments are still handled as before. A test should swap the text/plain part for application/octet-stream and assert that the output contains only the attachment and inline entries. The retrieve side, where msg2Stream now rethrows, changes alongside this.